The play engine leaves itself in broken states around stop, restart and seeking. After stop() the state stays as it was, so a later start does not prepare again and playback fails. Starting a new track can create a player while the previous one is still alive. Release skips cleanup whenever the state is IDLE, even if a player exists. Seeks are dropped while paused. Fix these lifecycle and seek issues so stop/start, restart, release and paused seeking all behave correctly.

Right now startToPlay() calls initMediaPlayer() and startPrepare(false) straight away, so any player that already exists is never torn down first. stop() calls getMediaPlayer().stop() but leaves the play state alone, and its doc says so. A stopped MediaPlayer has to be prepared again before it can start, yet the engine still thinks it is prepared or playing. Release is guarded by !isInIdleState, so a player that exists while the state is IDLE is never freed and stays around. seekTo only acts when isPlaying, so a seek while paused or prepared does nothing.

My plan: call innerRelease() at the top of startToPlay so each start begins from a clean player. In stop(), set STATE_IDLE after a successful stop, inside the try so a failure still goes through onError(), and update the doc to say the next start prepares again. Because a stopped engine now sits in IDLE with a live player, the release guard needs mediaPlayer != null added; otherwise stop followed by release would leak the player. I need to check that innerRelease copes with a null or already released player, since startToPlay now calls it on first use. For seekTo I use the existing isInPlaybackState rather than isPlaying, so paused seeks go through. Tests should cover stop then start (prepares again), stop then release (player freed), and a seek while paused reaching the player.